The Raha use-case factories, CheckAvailabilityUseCase_Factory among them, are typed against the unclear names kf.e_2 and sf.a_2. Nobody reading them can tell what those types are. They should be written against the standard Dagger factory and javax.inject provider types. That makes them readable and lets them work cleanly with the rest of the injection setup.

Right now CheckAvailabilityUseCase_Factory implements e_2<CheckAvailabilityUseCase>. It stores an a_2<RahaRepository> in rahaRepositoryProvider, and that same type is used in both the constructor and the static create method. The structure already reads as a Dagger factory. It holds a provider and builds the use case on demand. Only the type names are opaque. I'll swap e_2 for dagger.internal.Factory and a_2 for javax.inject.Provider, in the imports, the implements clause, the field, the constructor and create. I won't add wrappers or adapter classes around the unclear types, because that would keep the confusing names in play. The class body does no work beyond storing and passing the provider, so it needs no other changes. I still need to check that the get() body in the unshown middle lines only calls the provider and compiles against Provider.

The same swap is needed in the sibling factories in this package: CancelVisit, CreateContract, AssignVisit, ChangeAddress, GetAssignVisitReasons and the two Raha contract ones. Callers of create() elsewhere probably need to pass Provider instances too, and I still need to look at them. A test should pin down that create(provider).get() returns a CheckAvailabilityUseCase built from the repository that provider supplies.